GeoIpClient has its backend address hardcoded. The same is true of several other network clients, and they do not even agree on the host. Each white-label build should send these requests to the backend it is configured for, so the geo-IP lookup needs to follow the app's backend setting rather than a fixed host.

Right now GeoIpClient builds its Retrofit instance with Logger2.retrofitBuilder and a literal base URL. Because of that, every flavour hits the same host, whatever it is configured for. The other clients have the same problem: the reels repository, the call service factory and the login connector each carry their own literal host. I want all of them to read one string resource, wl_core_backend_url, through getString. That way a flavour switches backend in a single place. I'm taking the resource rather than adding a new constant to this object, because it can be overridden per build.

The api property is initialised eagerly inside an object. So this now depends on BaseApplication.instance being set before GeoIpClient is first touched, and it would be worth checking call order. Retrofit also requires a base URL that ends in a slash, so the resource value has to keep its trailing slash. A test should pin down that GeoIpClient requests go to the configured backend URL.